The SMGP3 gateway no longer builds now that the rest of the project has moved its SMGP packet, session and converter classes to new packages and new names. Its sibling gateways (the base SMGP one, MPCP, SGIP) are already on the new layout. The SMGP3 gateway needs to follow them.

There is also a real defect. A submit received through this gateway is tagged as CMPP rather than SMGP. Because of that, its message type is lost when the message is later forwarded as an SMGP packet.

SMGP3 traffic should build against the current layout and carry its message type through intact.

Right now the gateway does three things. It builds an Smgp3Session for any ssid that SessionNames accepts, and gives that session the smid as its serial and its own record directory named after the smid. It turns an Envelope into either an Smgp3Submit or an Smgp3Deliver, depending on isSubmitEnabled, isDeliverEnabled and whether the message is a report. It turns incoming packets with commandId 2 and 3 back into Envelopes. The conversions go through PacketConverter and SubmitConverter.

The base SmgpGateway and the MPCP and SGIP gateways have already moved to the new names. So this class is left pointing at packages that are gone: core.session, protocol.smgp and message.convert. It also imports MessageBuilder twice. I'll switch it to the names the siblings now use:
- AuthenticatedSession and SessionRoles.hasRole for sessions.
- SMGP3Submit and Deliver3 for the packets.
- SmgpConverter and SmgpSubmitMessageWriter for the conversions.
- The renamed accessors on the session and base gateway: setId, setHome/getHome, isSubmitMaskSet, isDeliverMaskSet.

The sibling file declares msgIdGenerator as SMGPSequence. I'll draw ids through its toBytes method wherever next() was called before. I still need to check that toBytes really yields a fresh id on every call, as next() did. Both the received-submit path and the outgoing-deliver path depend on that, and getResponse copies lastMsgId into the submit reply. The order stays the same: lastMsgId is drawn before conversion, so it still advances even when conversion fails and null is returned.

Beyond the renames, there is one behavioural bug I want to fix rather than carry over. The getMessage branch for commandId 2 marks the extension properties with setBoolean("CMPP", true) and stores the type via setMsgType. But getRequest only copies the message type back when the properties carry the "SMGP" flag, and it reads the key "SMGP.submit_msg_type". A submit that enters here and is later sent out as an SMGP3 packet therefore loses its submit message type. The deliver branch already sets "SMGP", and I'll make the submit branch match it. Both branches will put the type under "SMGP.submit_msg_type", the same key getRequest reads, instead of relying on setMsgType, whose storage key I can't assume matches. Doing the write this way keeps the contract symmetrical inside this one class.

In the deliver-out path, a non-report message now records getName() as its gateway instead of getAlias(). That matches what the incoming deliver path already stores, and what the logger name is built from. If a gateway's alias and name ever differ, downstream routing that keyed on the alias will see a different value. I should check callers that match on the gateway field.

The packet field renames (msgContent, submitMsgType) and the setContent call on the body are mechanical. I'll still check that setContent on the content object does what setValue did, and doesn't, for example, re-encode. The fallback to super.createSession for ssids without a role stays as it is, and so does the per-smid subdirectory under the home directory.

Tests should cover these cases:
- A received commandId 2 submit with a non-zero submit message type, forwarded back out through getRequest as an SMGP3 submit, keeps that type. This is the regression.
- The same holds for a deliver.
- createSession returns an Smgp3Session with id equal to smid and home set to the smid subdirectory when the ssid has a role, and defers to the base class otherwise.
- getRequest returns a deliver when the submit mask is clear or the message is a report.
- A failed conversion yields null.